Reading preferences goes through the "2"-suffixed accessors on SharedPrefsUtils (getString2, getBoolean2, getLong2) at many call sites, while the plain-named accessors sit alongside them. This is confusing to read and maintain. I want every call site to use the plain-named accessors. Stored keys, prefs files and defaults must stay exactly as they are, so existing users keep their saved data.

In this billing manager, two places read the per-product extra info that was saved for a purchase. They call SharedPrefsUtils.getString2 on the "name_gamepotcommon" file, with the key built from prefix plus the first product id and an empty default. That string then feeds PurchaseExtra, and from it the unique id used in PurchaseInfo and the verbose log. I'm moving both calls to SharedPrefsUtils.getString with the same context, file name, key and default. That way the lookup stays identical and only the accessor name changes. I'm not changing the key format or the handling of the empty default, because a different key would strand purchase info written by earlier sessions.

The same rename runs through the social login, main manager, analytics, guest sign-in and device-info callbacks, including getBoolean2 and getLong2. I still need to confirm that the plain getString, getBoolean and getLong read the same storage, with the same encoding, as the "2" variants. Otherwise, values written before the switch would come back as defaults. A test should write a purchase extra under the prefixed product key and check that it is read back with the same unique id. It should also check that a missing key still yields an empty PurchaseExtra input.